Adding a user range or a user sort to a data view does not work with the commands the client now sends for these requests. The command factory still expects the older range and sort command types, and it still refers to the data view type at its old location. A range the user adds should be appended to the data view's ranges, and a sort segment to its sort. Ranges and sorts the user asks for should take effect again.

In `DataViewCommandFactory`, the `ADD_USER_RANGE` case casts the incoming command to `AddRangeCommand`, and the `ADD_USER_SORT` case casts it to `AddSortCommand`. The requests now arrive as a `SubformCommand`, which carries the range through `getLocateRange`, and as a `RunCommand`, which carries the sort through `getSortEntry`. So these casts probably fail at run time, and the user's range or sort never reaches the data view. The factory also imports `DataView` from `data`, but the type now lives in `cache2`, which matches what the sibling task files import.

I'm changing the two casts and the `DataView` import, and dropping the two imports that are no longer used. The tasks `AddUserRangeTask` and `AddUserSortTask` need constructors that take the new command types.

The range task reads the `LocateRange` once. It adds it to `getDcRowsList()` and adds its converted form to `getDcValues()`. The sort task appends the `SortEntry` to the `SortSpecList` held by the data view's renderer, and creates and sets that list first if there isn't one yet. Both tasks do nothing when the command carries no range or entry, and both return a plain `LookupNode`. I'm not trying to keep the old command types alive through overloads. The callers now build the new types, so having one path is clearer.

The cast in `ObjectCache` also needs a look. It now casts a sub-task's data view to `DataView` explicitly, and the `cache2` type may not match what `getDataView()` returns.

Tests should pin down the following:
- The factory builds both tasks from the new command types without throwing.
- A range is appended to both the rows list and the values.
- A sort starts a new list when none exists and appends to the existing list otherwise.
- A null range or null entry leaves the data view untouched.